The occupation screen can crash when it opens without a member or household id: comparing a missing id against -1 throws instead of skipping the lookup. Its database handle is also never released when the screen goes away. Both should be handled cleanly.

Right now the fragment loads memberDetails and householdDetails only when id and householdDetailsId are not -1. Those ids are probably boxed Long or Integer values. If either is null, comparing it to -1 unboxes it and throws a NullPointerException before the lookup can be skipped. The comment already says a failed or skipped lookup should leave memberDetails null and let updateHousehold fill nothing in. So a null id should take the same path as -1. I add a null check ahead of each -1 comparison rather than turning null into -1 earlier, because the two sentinels mean the same thing here and the guard is local.

The fragment also holds a db handle that it never closes. I override onDestroy, close db when it is non-null, then call super.onDestroy. A test should open the fragment with null ids and check that it neither crashes nor fills in member or household fields. I also want to check whether the fragment reopens db anywhere after it has been closed.